The rule cache provider marks four of its public cache methods as overriding `CacheRuleProvider` methods, but the interface probably does not declare them, so the annotation is wrong and likely breaks compilation. The class should build cleanly and behave exactly as it does now.

In the map-based rule cache provider, four public methods carry `@Override`: `clearNonSystemCache`, `definingRule`, `clearLocalNonSystemCache` and `clearLocalNonSystemCacheRemovingNulls`. As far as I can tell, none of them is declared by `CacheRuleProvider`. In that case javac rejects the annotation. Two of these methods also only delegate to `clearNonSystemCache`. Their bodies are correct, so only the annotations are wrong.

One option is to declare the four methods on the interface so the annotations become true. That would force every other `CacheRuleProvider` implementation to take on cache-clearing and uuid-marker behaviour that is specific to this map cache. So I only drop the four annotations and leave the bodies alone. I still need to check whether any caller reaches these methods through the interface type. Those calls would need the concrete type instead. A test only needs to confirm that the class compiles and that the clearing and `definingRule` behaviour is unchanged.